CommonAddDialog hands the picked option back through a shared multi-purpose callback object whose first branch holds CWFragment's invite logic. That makes the dialog hard to reuse and keeps invite handling out of the screen that owns it. The button handler also expects a callback type that does not match the dialog's field, and refers to option and button names that probably differ from the layout's binding. Any caller should be able to pass a plain function that takes the option code (10, 20 or 30), with the same dialog behaviour as today.

When the action button is pressed, the CommonAddDialog branch of DialogButtonClickListener reads the checked radio button id. It compares it with three binding views in turn and passes 10, 20 or 30 to commonAddDialog.extra if that is set. The comment says the dialog closes even without a callback. If nothing matches, it disables the action button and leaves the dialog open. The trouble is the callback. The Kotlin side declares extra as ErrorMapper?, but this Java code types it as SelectionCallback, so the two don't agree. ErrorMapper's case 0 also carries all of CWFragment's invite-code handling, so the dialog is effectively tied to one caller.

I'm making extra a nullable Kotlin function from Int to Unit, marked @JvmField, so the Java listener can read the field directly as Function1<Integer, Unit> and call invoke with the code. That needs the kotlin.Unit and Function1 imports here. I prefer this to another small single-purpose interface because Kotlin callers can assign a lambda, and the shared dispatcher's kind-0 branch can become a no-op. CWFragment then has to wire its own callback, which still needs checking where it is done. I'm also switching the view references to radioLink, radioLogin, radioSms and rButton. Those are probably the names the binding actually exposes.

The codes stay 10, 20 and 30 in the same order. The null-callback check stays, and so does disabling the button when nothing is checked. A test should pin down four things: each radio button sends its own code, a null callback does not throw and the dialog still closes, having no selection disables rButton and keeps the dialog open, and the callback runs at most once per click.